The cart total on the suggested-medicine list screen sometimes shows floating-point noise, such as a long trail of 9s or 0s, instead of a clean price. That looks broken to users. The total should add up exactly from each item's store price times its selected quantity.

Today totalPrice() keeps a double running sum. For each entry in cartList it multiplies Double.parseDouble(getStore_price()) by getSelctedNumber() and adds the product. The double is then concatenated into a String. Binary floating-point cannot represent most decimal prices exactly, so the sum picks up rounding error and prints as something like 0.30000000000000004. I want the accumulation done in BigDecimal, starting from BigDecimal.ZERO, with each price and quantity going in through BigDecimal.valueOf. valueOf(double) uses the double's shortest string form, so a price like 0.1 stays 0.1. The constructor BigDecimal(double) would carry the binary error along.

I still parse the price with parseDouble, so a non-numeric store price throws, as the method comment already warns. I return doubleValue() + "" so the output format stays close to before. Integer totals still print with ".0", and very large or tiny values may switch to scientific notation. OneKeyOrderActivity has an identical totalPrice() and needs the same fix. A test should pin down that 0.1 × 1 plus 0.2 × 1 returns "0.3", and that an empty cart returns "0.0".